The list presenter for the bmspls screen uses single-letter local names. `g` holds the Gson instance, `lm` holds the parsed notice list, and `c` holds the error code. Sibling presenters are being tidied so that the same concepts carry the same names, such as `gson`, `noticeList` and `resultBean`. This presenter should follow that convention so it reads like the others and is easier to maintain. Behaviour must stay exactly as it is: the same parsing, the same error mapping and the same view callbacks.

In this presenter, getLocaFilesData reads bmsplslist.json from assets and parses it with a Gson held in `g` into a list called `lm`. It then passes the list straight to view.onListSuccess. The network path follows the same pattern. On state Api.RESPONSE_RESULT_OK it converts getData() to a string with fastjson, reads it back with Gson into a typed List<BmsplsResponse>, and again names the results `g` and `lm`. In onError the code is stored in `c`, and both 401 and 1000 become view.showError("401"). Nothing here is broken. The names just say nothing, and they clash with the other presenters, which use `gson` and `noticeList` for this exact round trip.

I plan a pure rename. `g` becomes `gson`, `lm` becomes `noticeList` and `c` becomes `code`. I could go further and merge the two identical Gson-plus-TypeToken parses into one helper. That would change structure, though, and this cleanup is only about naming across the presenters, so I leave the duplication alone. Every rename is local to a method or a lambda scope, so there is no shadowing risk. The Log.d tag "mesg" and the 401/1000 comparison stay exactly as they are.

Alongside this, the contract's View.onListSuccess parameter, currently `Im_m_maillist`, is becoming `list`. Parameter names are not part of a Java signature, so implementers compile unchanged. Sibling presenters get matching renames of their onNext parameters to `resultBean`. No new test is needed. An existing or quick check should confirm that the asset list and a successful response still reach onListSuccess with equal contents, and that codes 401 and 1000 still yield showError("401").